Loading the safe-area fence list fails when a fence's BRegion first point cannot be parsed or its address cannot be looked up, so nothing is shown. One bad fence or a failed reverse-geocode should not stop the others from loading. That fence should keep its other details and simply have no address.

Inside the loop over the fences in jsonArray, the code splits bRegion on ";" and then ",". It parses the first point's lng and lat with Double.parseDouble and passes them to getAddressForLatLng. Any failure there escapes the loop and cuts off the whole result. That includes a malformed or empty region (NumberFormatException, ArrayIndexOutOfBoundsException, or a NullPointerException if bRegion is null) and any exception from the lookup itself. Since terenfe is already filled with TerCount and the other fields by that point, the address is the only part worth giving up.

I'll start address as null and wrap only the parse-and-lookup call in a try/catch on Exception. The catch logs the stack trace, and then the code goes on to setAddress and terFences.add as it does now. I'm not using a wider catch around the loop body, because that would drop the whole fence. Whatever reads getAddress probably needs a look to make sure it handles null. A test should feed one valid fence and one with a garbled BRegion, and check that both come back, with the second having a null address.